When a screen is recreated or its view reattaches, errors that were already shown pop up again, because every recorded showError call is replayed. An error should be shown once only. This should hold for the expense insurance screen and the other screens with the same problem.

Today ShowErrorCommand in ExpenseAddInsuranceViewState is built with the tag "showError" and AddToEndStrategy. That strategy appends every command to the view state's queue and never drops one, so each error gets replayed to any view that attaches later. After a rotation the user sees stale errors, and if several errors occurred they all come back. I will switch the command to OneExecutionStateStrategy, which runs the command once and does not keep it for replay. A tag-based strategy that dedupes on "showError" would still replay the last error, and that is exactly what we don't want.

The Javadoc on ShowErrorCommand names AddToEndStrategy when it explains that the odd "showError" tag doesn't matter, so I'll update it to name the new strategy. Other view states with the same error command need the same treatment, plus the strategy import where it is missing. One-shot dialogs and success messages, such as those in GoodsViewState, need it too. A test should check that an error raised while no view is attached is still delivered once to the next view, and that a view attaching after that does not get it.